Several hand-written binding classes, this connection-help screen among them, don't fit the androidx data binding API they extend. They take a constructor parameter type the library doesn't use, override a field-change callback under an unclear name and signature, and announce view-model changes with bare numeric ids that disagree between screens. They should compile and behave as proper ViewDataBinding subclasses, so listeners on the viewModel property get the right id.

Today ConnectionHelpBinding takes a BindingComponent, maps eight binding slots and passes them to ConnectionHelpBindingBase. Its view-model setter marks dirty flag 0x1 and calls notifyPropertyChanged(2). Its field-change hook is a method called u(int, int) that always returns false, because the layout observes no fields. The literal 2 is the main worry. The same viewModel property is announced as 2 in one sibling binding and as 10 in another. So these numbers can't all match the generated BR id that observers compare against. The u method probably doesn't line up with ViewDataBinding's onFieldChange(int, Object, int), and the constructor type needs to be the library's DataBindingComponent.

I could add a shared constants holder, as some siblings do with BindingIds, or keep a local component type. But both only move the mismatch somewhere else. Using DataBindingComponent, BR.viewModel and the real onFieldChange signature ties everything to what the library defines. onFieldChange should still return false, and its new Object argument goes unused. The same change has to reach EulaBinding, ActiveDeviceReconnectBinding, ProductListBinding and TitleTextBinding, and those that use a(...) helpers move to mapBindings and updateRegistration. A test should check that setting the view model fires a property change carrying BR.viewModel and that onFieldChange returns false here.